The collectors that map Room entity lists to domain lists are declared generic over an arbitrary type and rely on an unchecked cast inside emit. Any upstream type is accepted at compile time, and a wrong element type only fails at runtime inside map. Upstream types should be checked by the compiler.

Today VodMovieMapCollector is a FlowCollector<T> for any T. Its emit casts value to List<VodMovieEntity>. Because of erasure, that cast only checks List, so a list of the wrong element type slips through and fails inside map when toDomain is called. Nothing ties the collector to a specific upstream element type. I'm dropping the type parameter and implementing FlowCollector<List<VodMovieEntity>> directly. emit then takes the typed list and maps it with no cast, and the comment about erasure goes away.

I could keep the generic parameter and add a runtime element check. But that still defers a type error to runtime, and the concrete type is the only one that makes sense here. The same pattern exists in SeriesItemMapCollector, DownloadMapCollector, WatchProgressMapCollector and CategoryMapCollector, so I'm changing them together. Callers that build these collectors must now pass a correctly typed upstream, and any type mismatch becomes a compile error. I also simplify the fully qualified constructor calls in DownloadFlow and WatchProgressFlow. A test should confirm that entities still map to domain objects in order and that an empty list still emits an empty list.